Combining shapes with the boolean operation produces a broken result. The merged shape's paths each keep the width and height of their original shape, while their points are made relative to the combined bounds, so the output renders distorted or clipped. The delete operations sent for removed shapes and animations also carry data in the wrong places: the removed animation goes into the regular bytes value instead of the delete payload, and the removed shape's text form is not proper JSON. Undo and sync need these delete payloads to be correct.

When the command builds the combined shape, each Path gets setHeight and setWidth from its own shapeBooleanData.rectf. Meanwhile rectF grows to the union of all rects, and later every path's points are shifted so they are relative to that combined origin. A path's points then live in the combined frame while its declared size is still the original rect's size. That mismatch is probably why the output scales or clips wrongly. I plan to keep the per-path size at construction and then, in the loop that rebases points against rectF, set each path's height and width to rectF.height() and rectF.width(). Points and size then share one coordinate frame. I reset the size in that loop, next to the point shifting, rather than computing the union up front, because rectF is only complete after every shapeBooleanData has been visited.

The delete components have two separate problems. For a removed animation, the serialized animationList is written to inBytesBuilder.value, but a DELETE op should carry its removed data in deleteData, the way the shape deletion already does. For a removed shape, deleteData is filled with getShapes(it).toString(), which is the protobuf debug text and not JSON. JsonFormat.printToString gives a form a receiver can parse back. The bytes copy in inBytesBuilder.deleteData stays as it is.

A test should combine two non-overlapping shapes and assert that every resulting path has the width and height of the union rect. It should also check that the shifted points fall inside that size. For the deletes, it should assert that the animation bytes are in deleteData with value left empty, and that the shape's deleteData parses as JSON back into an equal shape.